Many UI tests read a view's text by finding it, casting to TextView, calling getText and then toString. This repeated boilerplate clutters the assertions and forces each test class to import TextView. Make the text checks short and uniform across the test suite, so each assertion reads plainly as what is displayed.

In MsgFragmentTest the loop taps each row, starts the next MsgParentActivity and checks the title with a cast of parent.findViewById(R.id.title_text) to TextView, followed by getText().toString(). The same pattern repeats in ActActivityTest, CategoryFragmentTest, RegisterActivityTest, MShowFragmentTest and AddressActivityTest, against activities, rows and grid children alike. AddressActivityTest already calls a text(list, position, id) form, so a shared text helper taking a view holder (activity or View) plus an id fits the base AppTestCase naturally. That is better than a private helper per class, which would just move the duplication around.

With text(parent, R.id.title_text) in place, the TextView import in this file has no other use and goes away. Other imports such as View and Fragment are still used and stay. The helper has to accept both an Activity and a View. Other test classes probably get similar cleanups, such as moving a requests(action) filter and login steps into shared places, but those need their own look. The assertions themselves must keep checking the same strings, so existing tests pin the behaviour down unchanged.